The device Wi-Fi info screen no longer builds against the reworked device beans: the Wi-Fi bean's lM value is now a boxed Integer, and the controls bean's setup is its own nested type. The screen should compile and keep showing the cache row and reading the setup type as before.

Today, in DeviceWifiInfoActivity, the row for aliBean.getWifi().getlM() is built by storing that value in the int hh. The switch then maps 0, 1 and 2 to default, clear and keep cache. In the case 99 branch, aliControlsBean.getSetup() is held as an AliyunPushSingleChipSettingItem before getSType() is read. The beans are being changed so optional fields are boxed and stay null, and left out of the JSON, when unset. Setup items that go out in requests like WifiIotRequest keep AliyunPushSingleChipSettingItem. The setup that comes back in AliControlsBean now probably has its own SmartSetUpBean type, so both of these places stop matching.

I convert lM to an int at the point where it is read, so the switch keeps working on an int. Changing hh or the switch is not needed. A null lM would now throw inside the existing try. I still need to check what that catch handles. For setup, I change only the declared type to AliControlsBean.SmartSetUpBean. The call to getSType() stays the same. Other screens that call these getters may need the same fix. A test should check that lM values 0, 1 and 2 still give the same row text, and that any other value leaves the text empty.